When the category selection screen is recreated, for example after rotation or after the process is killed while in the background, the category the user had already picked is lost. The screen should come back with that selected category still in place.

Right now PartSelectCategoryActivity keeps the chosen category only in its `category` field. onCreate never reads savedInstanceState, and the activity does not write anything out when its state is saved. A configuration change or process death therefore recreates the activity with `category` empty, while the categories list is simply loaded again. Fixing this means writing `category` into the Bundle in onSaveInstanceState and reading it back near the top of onCreate, before the layout and loading code run. I read it with a safe `as?` cast, so a first launch or an empty bundle just leaves the field null.

To put PartCategoryItem into a Bundle it has to be Serializable. Parcelable would be quicker, but Serializable is the smaller change. That only holds if everything the item contains also serializes: its children are PartCategoryItem too, but OtherProductCategoryOption in `options` still needs a look to confirm it is Serializable. Otherwise writing out the saved Bundle will throw as soon as it hits one. A test should recreate the activity with a selection that includes options and confirm the same category is restored.